The ray walking code in WalkPlanner is hard to read and review. Its locals carry numbered names such as d1, d2, d6 through d21, i1, j1, k1, l1, i2 and j2. Each comment has to explain what a bare number means, and it is easy to swap two of them without anyone noticing. I want these locals named after what they hold: the distances compared when picking a hit, and the start, end, cell, step and crossing values of the grid walk. No behaviour may change. Callers must get the same hits, in the same cell order, with the same tie rules.

There are three places to rename. The first is the per-block lambda. It clips the block shape and the alternate shape and measures each hit's squared distance from ctx.getStart() into d1 and d2, using Double.MAX_VALUE for a miss. It returns b1 when d1 <= d2. The alternate shape comes from ctx.getAltShape and is probably the fluid shape, so I name the pair blockDistance and fluidDistance. The existing comment already promises that a tie goes to the block shape, and the <= has to stay exactly as it is for that to hold.

The second place compares the main clip hit b1 with a hit b2 from vs2. If b2 is strictly closer to vec32_2, b1 takes b2's shape. I call the two values shapeDistance and interactionDistance. vs2 is probably the interaction shape, but I should check where it comes from before I settle on that name. The strict < stays, so an equal distance keeps b1's own shape.

The third place is the grid walk, and it matters most. d6 to d8 are lerp(sign, vec32_3, vec32_2) per axis, the end point pushed out by 1e-7. d9 to d11 are the start pushed out the same way. i1, j1 and k1 are the floored start cell. d13 to d15 are the deltas and l1, i2 and j2 their signs. d16 to d18 are the fraction of the segment needed to cross one cell, and d19 to d21 are the fraction at which the next boundary is crossed. These are the standard voxel-traversal quantities, so endX/Y/Z, startX/Y/Z, blockX/Y/Z, deltaX/Y/Z, stepX/Y/Z, tDeltaX/Y/Z and tMaxX/Y/Z describe them directly. They also line up with the comments that already talk about steps and crossings. I keep blockpos$mutable, rayTraceContext2, vec32_2 and vec32_3 as they are. Renaming them would reach past the locals I mean to clean up, and the $ name is only odd, not misleading.

The risk is a transposition. The lerp arguments are ordered so that end comes from (vec32_3, vec32_2) and start from (vec32_2, vec32_3), and that order must survive the rename. The loop's comparisons also have to keep their exact strictness. tMaxX < tMaxY, then tMaxX < tMaxZ, then tMaxY < tMaxZ, with the final else stepping Z. This gives "a tie involving Z goes to Z, X and Y tie goes to Y" as the comment says. The loop condition keeps <= 1.0D on each axis. Each step must add its own axis's tDelta to its own tMax. Crossing X with Z here would still compile and would show up even on rays that move along a single axis.

I could also pull the traversal into a helper or replace the per-axis triples with small vectors. That would change allocation and structure in code that runs for every cell, and the review would stop being a rename. Keeping the same shape with clearer names lets a reader check it line against line. Nothing outside this file refers to these locals, so nothing else has to change.

A test should fix current behaviour before the rename and still pass after it. Use the comment's example, start x 0.25 and end x 2.25, and check that the walk visits cells 0, 1 and 2 in order. Add rays that tie exactly on X/Y, X/Z and Y/Z crossings and check which axis steps first. Add a ray that starts exactly on a block face, to cover the 1e-7 push. For hit selection, cover equal block and fluid distances so that the block hit wins, and a case where both miss so the walk continues.